The same report response is modelled by two separate bean classes, AnalysisBeanChun and AssessBeanChun. The recipe screens, the home page and the assessment fragment each pick one of them to parse the user's recommended-nutrient report. The assessment fragment even scores AssessBeanChun intake data against an AnalysisBeanChun standard. Any change to the report format has to be mirrored in both classes, or the screens drift apart. I want every screen that reads this report to use AssessBeanChun, so scoring works the same way everywhere, and I want the assessment history to use the real history bean.

Right now this activity parses findUserReport responses with Gson into AnalysisBeanChun in two places. One checks that both getResultCode and getDetailCode are "0000" before storing getRecipeInfoList into data. The other stores it unconditionally before scoring and loading the shopping list. The data field and getFen's second parameter are typed as AnalysisBeanChun.RecipeInfoListBean. MakeFoodNewTwoDetailsActivity and HomeNewPageFragment follow the same pattern. StartAssessFragment already imports both classes, and its getFen takes user data as AssessBeanChun but the standard as AnalysisBeanChun. That mismatch shows the problem: two classes describe the same recipeInfoList shape.

I'm settling on AssessBeanChun as the single type because the assessment code already depends on it. Moving the remaining callers over is the smaller change. I could keep AnalysisBeanChun and convert between the two where they meet. That would keep the duplication and add mapping code for no gain. I'm also not trying to make one class extend the other, since a single type is simpler. The change is purely a type swap. Variable names like analysisBean and analysisBeanList can stay, because renaming them adds churn without changing behaviour.

The main risk is silent. Gson maps by field name, so if AssessBeanChun lacks a field that AnalysisBeanChun had, or uses a different type for it, parsing will not fail. That nutrient will simply come back null or zero, and getFen divides by these user values. Before swapping, I need to check that AssessBeanChun exposes getResultCode, getDetailCode, getRecipeInfoList and every nutrient getter the getFen methods read, with the same types. The default value of data stays a freshly constructed empty RecipeInfoListBean, now of the new type. Nothing about the order of the request chain or the result-code checks changes.

Beyond this activity, the same swap is needed in several places:
- MakeFoodNewTwoDetailsActivity.
- HomeNewPageFragment, including the addFoodCookAtHome parameter.
- StartAssessFragment, covering its data field, both getFen and getFenNew, and its import of AnalysisBeanChun, which goes away.

In StartAssessFragment I'm also switching the assessHistoryBean field from AssessHistoryBean to AssessHistoryRealBean. The places that read that field still need a look, to confirm the getters they call exist on the new type. Whether AnalysisBeanChun can then be deleted depends on whether anything else still references it, and I still need to check that.

A test should parse a representative findUserReport JSON into AssessBeanChun and assert that each nutrient value in RecipeInfoListBean matches the value AnalysisBeanChun used to produce. It should also confirm that getFen yields the same slice scores for the same inputs as before.